In MaintenanceTask, maintenance code 1 is meant to defer album loading. It currently relies on whatever thread runs the task having a looper. In a background execution path that can fail or run nowhere useful. Deferred loading should reliably run on the main thread.

MaintenanceTask extends ParallelAsyncTask, so the switch that handles the codes probably runs on a worker thread. For code 1 it does `new Handler().post(() -> runDeferred())`. The no-argument Handler binds to the current thread's looper. An AsyncTask-style worker thread usually has no looper, so constructing the Handler likely throws. If the thread does have a looper, the deferred work lands on a thread nobody pumps on purpose. The existing comment even says it posts "to the looper of the thread running this method", which shows the dependency on the calling thread.

The fix is to construct the Handler with Looper.getMainLooper() and add the android.os.Looper import. That gives one well-defined target no matter which thread executes the task. I could call Looper.prepare() on the worker thread, but that would need a loop that blocks the pool thread, which makes it worse.

I still need to check that runDeferred does nothing heavy enough to stall the UI thread. The comment gets updated to name the main looper. A test should run the task off the main thread with code 1. It should confirm that no exception is raised and that runDeferred runs on the main looper.